The cast hub screen has a native ad slot in its bottom container and several rows: supported TVs, Wi-Fi, and hints for videos, mirroring and images. None of them do anything today. Tapping those rows does nothing, and the ad slot is never filled or hidden. The hub should act like the cast home. It should show the native ad only when home native ads are enabled, the device is online and the user is not premium, and it should hide the container when no ad is wanted or none loads. Each row should lead where its label promises.

Right now `MainFragment` inflates `cast2_main_hub`, binds it, and wires only the original controls through `MainClickListener`: the cast, Netflix and browser buttons, plus the earlier kinds. It does not implement any ad callback. Nothing asks for a native ad and nothing decides whether the bottom container shows. The supported-TVs, Wi-Fi and three hint rows in the layout have no click listeners. From the user's side the hub looks half-finished: dead rows and an ad area that is never settled.

For the rows, I'll add no new handling in the fragment. I'll look the views up by id (`cast2_hub_supported_tvs`, `cast2_hub_wifi`, `cast2_hub_hint_videos`, `cast2_hub_hint_mirror`, `cast2_hub_hint_images`) and give each a `MainClickListener` with new kinds 6 through 10. This keeps every hub action in one dispatcher, as the existing buttons already do. `MainClickListener` then needs those five kinds. Supported TVs opens the supported-devices screen and Wi-Fi opens the system internet-connectivity panel. Each hint shows the same-Wi-Fi dialog, where Cancel stays on the hub and OK goes on to the video list, the mirror screen or the image list. That part of `MainClickListener` still needs a look to confirm it does this.

For the ad, I'll copy the cast home's gate exactly: `AdConfigValues.AD_HOME_SEARCH_NATIVE`, `isNetworkAvailable()` and `!AdConfigValues.isBillingPremium`. The hub and the home then never disagree about whether a user sees ads. I'll run `MainFragmentAction` kind 3 with the negated flag so the container hides up front whenever the ad isn't wanted. When it is wanted, I register the fragment as the app's `dependencies` so load callbacks reach it, and make it a `NativeAdListener`. If `AdState.nativeAd` already holds an ad, I show that one and skip a second request. Otherwise I load with `R.string.native_main`. The controller that loads comes from `MainActionSupplier` kind 0. I wrap it in `lazy` so premium or offline users never build it. Populating goes through the controller from kind 1, mirroring how the home fills its slot. Why two separate controllers are needed is unclear to me, but I'll keep the home's pattern rather than invent one. `MainActionSupplier` must provide both kinds, and `MainFragmentAction` must handle kinds 1 and 3.

The populate config uses `binding.fourthRowDivider` as its anchor, with the values 2, `homeNativeCastVariant`, the CTA color and roundness from `AdConfigValues`, and the same ad unit string. The result is the same ad style as the cast home.

Edge cases. A load can finish after the user has left the hub, so `showNativeAd` returns early when the fragment is not added. On failure, `onNativeAdFailed` hides the container through `MainFragmentAction` kind 1. The hub then never leaves an empty placeholder, and it degrades to a clean layout when offline, premium or unfilled. Because a cached ad is reused, going back and forth between home and hub shouldn't cause a request storm.

The cast-home test should pin this down end to end. It should install a WebView package so ads are allowed to initialise, open the hub via Mode, and assert that with no fill the native container is not shown. It should then check each row. Supported TVs lands on `SupportedDevicesFragment`, and back returns to the hub. Wi-Fi fires `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`. The video hint shows a dialog mentioning the same Wi-Fi network, where Cancel leaves the hub in place and OK moves on to the expected list or screen.